The rewarded ad adapter passes `activity2` when it creates the rewarded video ad and when it forwards pause, resume and destroy, instead of the adapter's `activity`. Rewarded ads should be created and driven by the same activity the adapter manages, so their lifecycle matches that screen.

Right now `AdmobRewardedAdapter` creates `rewardedVideoAd` through `ha.a().a(activity2)`. In `onPause`, `onResume` and `onDestroy` it forwards `activity2` to `a`, `b` and `c` on the ad object. It is unclear where `activity2` comes from or whether it is always the hosting activity. Since the code also uses `activity`, the ad may be bound to a different or stale context than the one whose lifecycle calls it, and pause, resume and destroy may then not reach the right ad state. I will use `activity` in all four places so creation and lifecycle agree.

The instance is still created once, the first time `rewardedVideoAd` is null, and reused afterwards. The lifecycle forwarding still only runs when the ad exists. I still need to check whether `activity2` is declared in a shared base class and whether other adapters or code use it. If nothing does, it can probably be removed in the related files. A test should confirm that creation and each lifecycle call receive the adapter's `activity`.